The report examples test does not exercise the real output path. After each example action runs, it takes the Report out of the session and generates it by hand into a byte buffer, so nothing checks that the web app's mapped report-forward action writes the workbook. The test should read the workbook from that action's response, the same way a browser download would receive it.

Today written() pulls the "report" attribute from the session, points the report at a ByteArrayOutputStream, calls generate() and parses the bytes with jxl's Workbook. That proves the action built a report, but it skips the step a user depends on: the request to /ReportServlet or the ReportForwardAction mapped at /example/report/reportForward that streams it out. A broken mapping or a forward action that never writes would go unnoticed. The grid print test is moving to RiaTestCase and uses setRequestPathInfo, actionPerform and responseBytes() to read raw output, so I switch this class to RiaTestCase too. Then written() can issue a second request in the same session to /example/report/reportForward and hand responseBytes() to Workbook.getWorkbook. This is better than calling the forward action's code directly, because it also runs the mapping.

One edge case: the previous request's parameters, such as the fruit passed to run(), would carry over into the forward request, so I call clearRequestParameters() first. The session has to survive between the two actionPerform calls, or the forward finds no report. The Report and ByteArrayOutputStream imports and the EAPTestCase base go away. The tests should still assert on sheet contents, now taken from the actual response bytes.